The person relation list used in relation search has no check that it actually works. When a search event arrives, this list should search for the text the event carries and show the people found, each with the company they serve. Before any search it should show its empty view. Nothing in the app hosts this list yet, so a breakage in how it reads the event or fills its rows would go unnoticed. The wanted outcome is a proven, reliable behaviour for the day the list is wired into a screen.

The relation search test so far only covers picking the second name through SearchRelationshipActivity, opened the way RelationFragment's tv_name1 opens it. SearchRelationPersonFragment has no coverage. It listens on the event bus for a JUMP_HOME_SEARCH_SUBJECT_REFRESH MessageEvent and searches people by the text it carries. If it ignored that text, sent it as the wrong parameter, or never made its recyclerview visible, nothing would catch it. I still need to look at whether the fragment itself behaves this way today. I also need to check that the served stub answers the person search by name. Either may need a small fix alongside the test.

The obvious route would be to reach the fragment through the search activity, as the existing test does. But nothing in the app hosts this fragment, so that route doesn't exist. I'll host it directly instead: a plain SupportActivity from the fragmentation library, built with Robolectric. The fragment comes from Companion.newInstance() and is added into android.R.id.content with commitNow, so its view exists at once. This keeps the test focused on the fragment's own contract (event in, rows out) and doesn't invent a host screen.

Two states matter. Before any event, the fragment has no text to search, so it should find nothing and show ll_nodate. I'll await that rather than assert it at once, since the first load goes through the server asynchronously. Then I send the event through EventBusUtils with a name the stub knows, "李明远". I'll await until the adapter has items and the list is visible, because both the fetch and the visibility switch are asynchronous.

Once the list has settled, the test should assert three things. The adapter holds exactly one item, since the served answer has one person of that name. The recyclerview is visible. The first row's texts, read through OnScreen.firstRow and AppStart.texts, include "华景科技股份有限公司". Together these show that the event's text drove the search and that the result is bound into rows. The class comment should also say that this list is hosted directly because nothing in the app hosts it.